In BarangFragment, onActivityResult compares resultCode against a bare -1 and relies on a comment to explain that -1 means success. The check should read as the framework's named success result, so the intent is clear without the comment and is harder to get wrong later.

Right now onActivityResult handles request code 400 only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. When the check passes, the fragment clears listdataArray and reloads the list from offset 0 with sort layout 0. The logic is fine, but the magic number makes anyone reading it depend on the comment, and a typo like 1 or 0 would quietly break the reload after saving.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour does not change. I'll also cut the sentence in the comment that only translated -1, and keep the part that explains the reload. Request code 400 is still a bare literal, and the other files that launch with it probably need a look for consistency, but I'll leave that alone here. No new test is needed beyond confirming that a successful save still triggers the reload.